On the screen that lists the talents who accepted an invite, pulling the list down to refresh should reload it from the server every time. Today it does not reliably do so: after the first pull, the list can stay out of date when an accepter drops out or comes back. Each pull should show exactly the current accepters, with none left over and none missing. This must be covered by a test.

The accepters list is a SearchListActivity opened with viewtype "aboutmaster" and an invite_order_id, and it shows the talents in an XRecyclerView. What I suspect is that the "aboutmaster" refresh path leaves the list's refreshing state unfinished, so the widget ignores the next pull. It may instead add the fresh results onto the old ones rather than replacing them. Either would make one pull look fine and the next one wrong. I still need to confirm which it is in the activity, and fix it so the refresh always finishes and the adapter's data is swapped out, not appended to.

To test this I want to drive the widget with real touch events instead of calling its refresh listener directly. XRecyclerView's own state is what decides whether a pull starts a refresh, so only real touches would catch a stuck refreshing state. The helper sends a down at y 100, a move to 400 and an up at 400 through onTouchEvent. The accepted invite starts with four accepters, so the test waits for four items. It then removes accepter 4 from the fixture's accepts array, using Integer.valueOf so that it removes the value and not the item at index 4. After a pull the count must drop to three. Adding accepter 4 back and pulling again must bring it to four. This covers both shrinking and growing, and it needs two pulls in a row.